The photo detail pager adapter does not build cleanly and does not plug into RecyclerView the way the rest of the app expects. It extends a base type with an unclear name (y0_2) and overrides methods called e, n and o instead of the standard adapter callbacks. Its constructor also calls super() after the null checks, which Java rejects. The photo and gallery view holders have the same problems. I want these classes to be ordinary androidx RecyclerView adapters and view holders that compile, so RecyclerView actually calls them. Behaviour should stay the same: item count equals the number of images, and binding loads each image.

Right now PhotoAdapter extends y0_2. It returns images.size() from e(), binds in n(y1_2, int) by casting to PhotoViewHolder, and inflates the binding in o(RecyclerView, int). Inside the bind path it reads holder.f() to get the position that the image-load listener uses once loading finishes. By their shape these methods are the item count, bind and create callbacks, but nothing ties them to androidx's RecyclerView.Adapter, so the framework can't be relied on to call them. The constructor runs three Intrinsics.checkNotNullParameter calls before super(). That is not legal Java, because the superclass constructor call has to come first.

The fix is to extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'm keeping the @Override annotations so the compiler checks each signature against the real base class. The create callback has to take ViewGroup rather than RecyclerView to match Adapter's signature. The body only null-checks parent, calls parent.getContext() and passes parent to inflate, so ViewGroup is enough. I read f() as the holder's adapter position, so it becomes getAdapterPosition(). I'm leaving the raw Adapter type and the cast in onBindViewHolder as they are. Making the class generic over PhotoViewHolder would be tidier, but it would widen the change, and the cast already does the job. Moving super() to the top costs nothing here, because it takes no arguments and doesn't depend on the checked parameters.

The view holders need the same treatment, since onBindViewHolder casts to PhotoViewHolder and that class must really be a RecyclerView.ViewHolder. PhotoViewHolder and GalleryItemViewHolder both extend y1_2 and call super after their checks, so both need to call super(binding.getRoot()) first. With that order, a null binding fails when getRoot() is called rather than in checkNotNullParameter. The comments next to those constructors talk about null handling, so I should re-read them and make sure they stay accurate. Other code still referring to y0_2, y1_2, e, n, o or f probably needs the same renaming, and I still need to look for it across the project.

For tests, I want getItemCount to track the size of images as it is filled from outside. onCreateViewHolder should return a PhotoViewHolder whose item view is the inflated binding root. Binding a GIF entry and a still image should each start a load through imageLoader, passing the adapter position captured at bind time. A basic RecyclerView or ViewPager2 instrumentation test would also confirm the framework now calls these callbacks.